Every screen that takes photos with the camera keeps its own copy of the photo-path field, along with identical save/restore state handling. One screen, ReplyCommentActivity, even uses a different bundle key. The duplication invites drift, and a screen that forgets the state handling loses the photo when it is recreated while the camera is open. The path should survive recreation the same way on every photo-taking screen.

Right now StatusDetailActivity declares a package-private currentPhotoPath. The camera flow sets it before the camera starts and reads it back in onActivityResult. The activity also overrides onSaveInstanceState and onRestoreInstanceState only to put and get that string under "currentPhotoPath". The same block is copied across CreateCommentActivity, CreateProductActivity, ServiceInfoActivity, MyStoreActivity, ReplyCommentActivity and RegisterTechActivity. ReplyCommentActivity uses "CURRENT_PHOTO_PATH", so the screens are already drifting apart.

All of these extend BaseActivity, so I'll move the field there as a protected String and put the save/restore overrides there too. Then I delete the per-screen copies and the Bundle imports they no longer need. The existing assignments like currentPhotoPath = image.getAbsolutePath() still compile against the inherited field.

I need to check that no subclass still overrides onSaveInstanceState or onRestoreInstanceState without calling super. I also need to check whether any other BaseActivity subclass has its own currentPhotoPath that would now shadow the inherited one.

ReplyCommentActivity's key changes. That only matters for a state bundle saved before an update and restored after it, and that should be rare.

A test should recreate StatusDetailActivity after setting the path and check that the same value comes back.